The shared lifecycle observer does not react to lifecycle events the way it should. Its callbacks carry unclear one-letter names instead of the standard start, resume, pause and stop callbacks. It drives the helper's registry through an equally unclear method, and it casts non-standard targets to an unclear type. As a result, helper-backed lifecycles, instance-keeper teardown, the image-feed "opened" analytics event and subscription loading on the SuperGrok screen cannot be trusted. The observer should respond to real lifecycle transitions so that each kind of target behaves correctly: state mirroring, teardown on destroy, analytics and loading on resume.

The observer switches on `kind` to decide what each callback does. Kind 0 targets `ImagineFeedComponent` and logs `IMAGE_FEED_OPENED` with parameters built from the component's source. Kind 1 targets a `LifecycleHelper` and pushes a matching state into `helper.registry`. Kind 2 targets `DefaultSuperGrokComponent` and loads subscriptions in its scope. Any other kind casts the target to `A9.b_2` and calls `a()` on destroy. The trouble is that the overrides are named `a()`, `b()`, `c()` and `e()`, and the registry is set through `i(...)`. It is unclear what these names refer to. I read them as stop (CREATED), resume (RESUMED or analytics), start (STARTED) and pause (STARTED), and the doc comments fit that reading.

The fix is to override the proper callbacks, `onStart`, `onResume`, `onPause` and `onStop`, and to assign `registry.currentState` directly rather than call an opaque setter. I considered keeping the letter names with comments, but that leaves the overrides tied to an interface whose meaning nobody can check, so I rule it out. For the default branch, the target is really Essenty's `InstanceKeeperDispatcher`, and calling `destroy()` on it states the intent. For kind 0, the feed component now exposes the media reference as `mediaRef`, so the parameter map has to read that field instead of `source`.

Other code moves with this. `DefaultSuperGrokComponent` must construct the observer with kind 2 explicitly, and most of its fields lose `private` and take new names that the kind 2 branch probably relies on. Other construction sites for kinds 0, 1 and the instance-keeper case still need a look to confirm that each passes the right kind. A wrong kind would make the cast in `onDestroy` or `onResume` fail at runtime.

Edge cases follow from the mapping. Kind 1 sets STARTED on both start and pause, and CREATED on both create and stop. Kinds 0 and 2 do nothing on destroy, kind 1 sets DESTROYED, and every kind other than 0, 1 and 2 reaches the dispatcher. A test should drive a kind 1 observer through create, start, resume, pause, stop and destroy and check that the registry reads CREATED, STARTED, RESUMED, STARTED, CREATED and DESTROYED. It should also check that destroy calls `destroy()` on the dispatcher for an unknown kind, that kind 0 logs `IMAGE_FEED_OPENED` with parameters taken from `mediaRef` on resume, and that kind 2 starts subscription loading on resume.